The splash logo view in CocosActivity sets its white background with a raw hex literal, 0xFFFFFFFF, which readers have to decode. The intent should be obvious at a glance and match how Android code normally names colours. There should be no visible change to the splash screen.

In onCreate, the activity builds an ImageView called logoPage, shows the obvavo_logo drawable in it, and gives it a white background by passing the literal 0xFFFFFFFF to setBackgroundColor. It then adds the view over the frame layout at full width and height. The literal is correct, since it is opaque white in ARGB, but a reader has to count digits to confirm the alpha and each channel. Android already provides the named constant Color.WHITE with exactly the same int value, so I'll use that and add the import for android.graphics.Color.

I'm not adding a colour resource or a style. That would mean touching other files for a single view, and the named constant already states the intent. The pixels drawn stay the same, and nothing else in the activity depends on this value, so there is nothing else to change. A test would only need to check that the background is still opaque white, and a quick visual check of the splash screen would do the same job.